The contact registry list can only add colleagues from inside the company. Users who want to bring in people from their phone book, or people the cloud has found for them who are outside the company, have no way to do it from the registry. The registry screen should be able to open a screen of new contacts for the currently open folder. It should also be able to start an import from the phone's contacts. That import should tell the user clearly in three cases: when access to the phone book is denied, when nothing new was found, and when the import fails.

Today ContactListFragment only implements openAddContacts, which starts AddInternalEmployeesActivity for the given folder. There is no route to the new-contacts screen and no way to trigger a phone-book import. The view contract probably needs two more callbacks, openAddNewContacts and importContacts, and the fragment has to implement them. openAddNewContacts mirrors the existing method: it starts AddNewContactsActivity with the folder UUID, so anything the user adds lands in the open folder. A null UUID means no folder, as it already does elsewhere.

For the import, the host app provides the phone-book logic through ContactsRegistryPlugin.contactsDependency.importContactsHelperProvider, and that provider is optional. If it is absent, the action should quietly do nothing instead of crashing. importNewContacts returns an Observable of a Pair of Booleans: whether access was granted and whether new contacts were found. I observe it on the main thread and keep the subscription in viewSubscriptions so it is disposed with the view. Result and error go to ImportContactsResultHandler and ImportContactsErrorHandler, which I take to be small handlers that delegate back to the fragment's internal handleRBResult and handleRBError instead of lambdas capturing the fragment. Their definitions still need checking.

handleRBResult covers three cases. Without access, it shows a ConfirmationDialog OkDialog explaining that contacts from the phone book can't be added, closed by AddNewContactsDisabledMessageCloser. With new contacts, it tells the presenter through onNewContactsFound, which probably opens the new-contacts screen for the folder. Otherwise it shows a long toast saying there are no new contacts. On error, it logs through Timber and shows an error toast. The string resources and the presenter method have to exist alongside this change.

Tests should register a fake ImportContactsHelper.Provider as a host plugin whose answer can be swapped. They should check each branch: the denied-access dialog, the no-new-contacts toast text, the error toast, and navigation when new contacts exist. They should also check that the registry still works when no provider is registered.